There is no way to pick an episode from a video series and download it for offline viewing, and offline videos do not show up on the Video tab. From a video's detail page, users want to open a download screen that lists the series' episodes with a quality choice (e.g. 标清). There they pick an episode and start the download. The file should land on device storage and the download should be recorded. The episode should then drop out of the pending list. Afterwards the Video tab's downloads entry should show the series and, inside it, only the episodes that were actually downloaded.

Today the video detail page (VideoDetailActivity) plays episodes and the Video tab already has SeriesManageActivity and VideoManageActivity for managing series and videos. Nothing connects the detail page's top-right action to an offline download flow, though. I want the right-hand navigation button (video_detail_navi_right_ll) to open a VideoDownloadActivity. That screen lists the series' episodes with a quality label. Tapping an episode and then the download button (video_download_ll) should fetch the file. Completed downloads need to persist somewhere the rest of the app can read, so I'll keep records through PersonPre (getVideoDownloadRecords) rather than inventing a separate store. Each record carries an id.

Files go under DownloadUtils.videoSave, in a subdirectory, as "<id>.mp4". The test assumes the subdirectory is "0", probably the quality index for 标清. I need to check how DownloadUtils lays out its paths so the test and the implementation agree. Once the file exists, the episode should disappear from the download list so it can't be queued twice. The existing downloads entry on the Video tab (video_already_download_ll) has to build SeriesManageActivity and VideoManageActivity from these records. That way only downloaded episodes appear, not the whole series.

The test h4_downloadAVideoForOfflineUse pins the full round trip. It navigates to 生命之道, opens the download screen, and downloads 第2集. It waits for exactly one record and for the file on disk, then for the episode to vanish from the list. Then it backs out three screens and opens downloads. There it expects the series, and inside it 第2集 but not 第1集, which proves the list is filtered by records. Waits are bounded (2–3 seconds), so the download source in the test environment needs to be fast or stubbed.